The version comparison helpers in ApkInstaller are hard to read. Their local variables have cryptic names built around "$iv" fragments, and one parameter is named "$this$isVersionNewer". An intermediate list is also typed as a generic Collection and then cast back to ArrayList on return. Anyone checking how an installed version is compared against "0.5.1" has to decode all of this first. I want these helpers to read plainly, with descriptive names and no needless casts or imports. Their results must not change for any input, because install decisions depend on them.

Right now isVersionNewer takes a string, parses it and the literal "0.5.1" with parseVersion, and walks up to the longer of the two lengths. It treats a missing position as 0 and returns whether the first nonzero difference is positive. It returns false when every position compares equal, and also when the first nonzero difference is negative. parseVersion drops everything from the first '-' onward, splits the rest on '.', and maps each piece to its integer value, with 0 when the piece isn't numeric. The logic is fine. The trouble is naming. The parameter is "$this$isVersionNewer", the fallback value is "default$iv", and parseVersion's locals are "$this$mapTo$iv$iv", "destination$iv$iv", "item$iv$iv" and "element$iv$iv". It's unclear what those suffixes are meant to convey, and they hide what each value is.

I'm going to rename rather than restructure. The parameter becomes version, the fallback becomes missing, and the parseVersion locals become parts, numbers, item and part. I'm tempted to collapse the loop into a stream or a helper. I'm not doing that, because keeping the exact control flow means the behaviour can't drift. I'll declare numbers as an ArrayList from the start, which lets the method return it without the cast and makes the java.util.Collection import unused, so that goes too. The null-check message passed to checkNotNullParameter stays "a". I'm leaving that string alone here and only changing the variable it refers to.

The same cleanup belongs in CertIssuerIndex. There, a Map alias of the subjects LinkedHashMap and the "key$iv$iv", "answer$iv$iv" and "element$iv" locals get plain names: subject, created and candidate. The alias goes away, and with it the java.util.Map import. I'll also check the rest of the project for other references that might depend on these helpers before finishing.

Tests should pin down the current behaviour of isVersionNewer so any accidental change shows up. "0.5.1" returns false, and so does "0.5.1-beta", because the suffix is stripped. "0.5.2" and "0.6" return true, while "0.5" and "0.4.9" return false. "0.5.1.1" returns true because the missing fourth part counts as 0. A non-numeric part such as "0.x.1" parses to 0 in that position and compares as "0.0.1", giving false.